Our TextWatcher implementations use parameter names like p0, p1, p2 and p3. Those names say nothing about what each argument means, so the brand filter, the vendor filter and the location picker are hard to read and easy to misuse. Each should use the meaningful parameter names from the TextWatcher contract.

BrandFilterWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only onTextChanged uses its arguments. It reads p0 as the query, checks that it is not empty, and filters brandList by case-insensitive substring. The other Int arguments are ignored, yet with these names nobody can tell whether an Int is a start, a count or a length. The fix is to rename them to the platform's own names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. I take these names from the TextWatcher contract and do not invent my own, because the argument order differs between beforeTextChanged and onTextChanged, and matching the documentation avoids mixing them up.

Behaviour stays exactly the same. Only the names change, and the filtering logic and its empty-query branch are untouched. The same renaming belongs in VendorFilterWatcher and in the anonymous watcher in PickLocationActivity. Other watchers in the project probably need a look too. No new test is needed; the existing filter behaviour should still pass unchanged.